The usage-acceptance screen forces people to tick the usage checkbox before the accept button works, so nobody can continue without opting in. The button should always work: accepting without the tick continues and records no consent, while ticking first still records it.

Right now onCreate in JoikuShareAcceptUsageActivity wires a CompoundButton.OnCheckedChangeListener on the usage checkbox that calls acceptButton.setEnabled(checked). That is the only reason acceptButton is final, and it ties the ability to proceed to the checkbox state. I will drop that listener together with the CompoundButton import and the final modifier. The click handling stays as it is: UsageToggleListener on the checkbox and AcceptUsageClickListener on the button. I still need to confirm that AcceptUsageClickListener reads the checkbox state and writes the "up" file only when it is ticked. The button may also start out disabled in the accept_usage layout, and if so that must change too, or the button would stay dead forever.

The test should pin down both paths. The accept button is enabled on launch. Clicking it without ticking finishes the activity and leaves no "up" file in the files dir. On a fresh launch, ticking the checkbox and then accepting creates the "up" file before the wizard dialog appears.